The union-apply flow reports a failed apply-info request through a view callback called isLoggedIn(). That name suggests a login query, but it actually shows the generic API error toast. The failure callback needs a name that says what it does, so that readers and implementers of the view contract are not misled.

In loadApplyInfo, both the network failure path (onFailure) and the unusable-response path (null response, non-successful status, or null body) call view?.isLoggedIn(). The method returns nothing. The doc comment talks about an unused return value, which is itself misleading. In MineClothActivity the implementation shows the generic API error toast and skips it when the activity is finishing. So the name is simply wrong. It reads like a login check when it is really "the request failed." I rename it to showRequestFailed() in View2 rather than adding a new method next to it. That keeps one callback for one meaning, and nobody is left calling a half-dead isLoggedIn.

The rename touches three places: the contract interface, the override in MineClothActivity, and the two call sites in the presenter, plus a corrected comment. Any other implementers of View2 would stop compiling until they are renamed too, so that needs a look. Behaviour stays the same. A test should check that both the onFailure path and each unusable-response case call showRequestFailed().